The followed-authors list still loads user avatars through the old Fresco helper. Other avatar screens, such as the user search list, are moving to the shared image loader. This list should load avatars the same way, at the head view's layout size, so avatar display stays consistent and the old helper can eventually go.

FamousAdapter binds each Author by reading the layout params of holder.userHead and passing user.avatar, the view, the TuYaApp instance and lp.width and lp.height to FrescoUtils.setUserHead. The same avatar job is being moved onto ImageLoader2.loadAvatar in other places: SearchUserListAdapter, and the topic page header, which drops loadImage in favour of loadAvatar. Its signature takes the same URL, view, context, width and height. So this becomes a one-for-one call swap plus the import change, with no need to rework sizing or the bind flow.

The null-user guard and updateFollowDisplay stay as they are. Edge cases to check are a null or empty avatar and zero or wrap-content layout sizes. I assume loadAvatar handles these the way setUserHead did, probably by falling back to a default head image, but I still need to confirm that. A test should bind an author without an avatar and check that the head view shows the default instead of a blank or a crash. It should also check that the layout-param size reaches the loader.